The tender list misbehaves in a few situations. If it is restored after showing no cards, it comes back empty for good, with nothing loaded and no way to load more. Tapping the header row, or any row outside the loaded cards, can crash the app. The load-more action runs its database query on the UI thread. Two quick taps can fetch the same page twice. Restoring should fall back to a normal first page. Out-of-range taps should be ignored. Each load-more should fetch the next page without blocking the UI. The sibling list screens need the same fixes.

On restore, the fragment copies the saved `preferencesLimit` into `defaultLimit` and `dbCount` so one query brings back every card that was shown. That works when the count is positive. If the saved count is zero, `defaultLimit` becomes zero, so the reload asks for nothing. `loadMoreRequired` is whatever was saved, which may be false. The later load-more queries would also use a limit of zero, so the list stays empty. I want zero to mean "start fresh". In that case I keep the normal `defaultLimit`, set `dbCount` from it, and force `loadMoreRequired` on. `adapterItemCount` still takes `preferencesLimit`, so a zero count should probably behave like a clean start in `getItems`. I need to confirm that in `getItems`.

The click handler subtracts one for the header and indexes `allIdList` and `allCategoryList` directly. Position 0 is the header, which gives index -1. A position past the loaded cards, such as a footer or a tap during a reload, runs off the end of the list. The simplest fix is to return early unless the position is between 1 and `allIdList.size()`, inclusive. I am not trying to make these rows do something useful; they should just not throw.

`onActivityCreated` creates a new `FragmentState`, but `createdStateInDestroyView` is not reset there. That flag is probably set when `onDestroyView` builds the state itself. If it stays true from an earlier cycle, a later save or destroy could treat the fresh state as already handled. Resetting it whenever a new state holder is created keeps the two in step. I should check how `onSaveInstanceState` reads it.

The main change is in `loadMoreListView`. Right now `doInBackground` only posts a runnable through `getActivity().runOnUiThread`. The query, the cursor update for `lastItemDate` and `lastItemEventDate`, the list appends and the adapter work all run on the main thread. That blocks the UI during the query. It also throws if the fragment has detached and `getActivity()` returns null. Two loads queued close together can read the same cursor and ask for the same page twice.

Simply moving everything into `onPostExecute` would remove the thread hop, but the query would still run on the main thread. Instead, I run the query in `doInBackground` and advance the cursors there. I keep the results in a field on the task. `onPostExecute` then bumps `dbCount`, appends ids and categories, updates the adapter and restores the scroll position. It does all of that before the existing short-page check, which keeps the ordering the old comment relied on. With the default serial executor, a second task's background step starts after the first one has moved the cursor, so it asks for the following page. Views are touched only in `onPostExecute`. The same restructuring has to be applied to the vacancy, conference and event fragments so they stay consistent.

Tests should cover several things. Restoring with a saved count of zero should load a normal first page and show load more. Restoring with a positive count should still reload exactly that many cards. Clicking position 0, or one past the last card, should do nothing. Two load-more calls in a row should append two distinct pages. A short page should still hide the button.